When multi-select is toggled in the group forward and group manager pickers, the header's title changes to "多选" or "退出多选" and the screen title disappears. The toggle label should appear on the header's right-side action instead, so the title (e.g. "选择分享群聊") stays visible.

Right now GroupForwardClickListener writes the toggle label into binding.contentBinding.titleText. That is the header's title slot, so entering or leaving multi-select replaces the screen's heading with "多选" or "退出多选". Meanwhile the right-hand action, which the user taps to toggle, never updates its label. GroupManagerClickListener does the same through commonHeader.titleText. The fix is to point both at the header's rightText. The rest of each branch stays as it is. In the forward listener that means the outer binding.titleText gone/show calls and clearing dp_selected on leaving multi-select. In the manager listener it means tvForward.show() and the deselect loop.

I'll change only which view gets the text, not the toggle logic. The labels keep the same meaning: "多选" when not selecting and "退出多选" while selecting. A test should open the share picker, tap "多选", and check that both "选择分享群聊" and "退出多选" are present. After tapping back, it should find the title alongside "多选".